The second moment comment adapter no longer compiles. It still extends a base adapter class and overrides its `convert` and `createViewHolder` hooks. It calls older view helpers and a free `loadImage` function. It reads `isTrue` as a property and uses binding fields (`ivAvatar`, `tvLikeNum`, `ivLike`) that the item layout binding no longer has. The sibling moment adapters are moving to the multitype `ItemViewBinder` API, and this one needs to follow so the comment list builds and behaves the same. The comment time should also read as a relative time, matching the moment feed.

Right now `MomentCommentAdapter2` extends `app.adapter.BaseBindingAdapter`. It overrides `convert` to bind a row and `createViewHolder` to inflate an `ItemBinding`. `CommentViewHolder.bindComment` loads the avatar through a free `loadImage(binding.ivAvatar, ...)`. It formats `createTime` with `DateFormats.formatTime` and writes the raw like count into `tvLikeNum`. It then calls `bindLikeIcon`, which checks `bean.thumbsUp.isTrue` as a property to pick between `shape_img` and `love_yes` on `ivLike`. Click handling goes through `ui.ext.throttledClickListener`, and showing or hiding goes through `ui.ext.gone`/`visible`.

The other moment adapters are being moved onto `com.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the hooks. The helpers they use now are `app.view.setGone`, `app.view.setVisible`, `ui.ext.setThrottledClickListener` and the `loadImage` extension on an image view. `isTrue` is called as a function. The `ItemBinding` layout exposes `avatar`, `subtitleText` and `icon` where this file expects `ivAvatar`, `tvLikeNum` and `ivLike`. So this file's imports, overrides and field references all point at things that are gone.

I could rewrite the class header to name `ItemViewBinder` directly, as `MomentCommentAdapter` does. Here I'll import `ItemViewBinder` under the alias `BaseBindingAdapter`, and the helpers under their old short names (`gone`, `visible`, `throttledClickListener`). That way the class declaration and every call site of those helpers stay as they are. The real changes are limited to the overridden method names, the binding field names, the `loadImage` receiver form, `isTrue()`, and the date formatter. I'll switch `formatTime` to `formatRelativeTime`, the same one `MomentAdapter` uses for its timestamps, so comments and posts read consistently.

Behaviour has to be preserved where it is subtle. `bindLikeCount` hides the label only when `thumbsUpCount == 0L`. A null count isn't equal to `0L`, so it falls to the else branch, where the `let` yields null and the label is shown with empty text. I'm keeping that exactly, with only the view renamed to `subtitleText`. The raw-count assignment in `bindComment` is still replaced or hidden by `bindLikeCount`, which runs right after `bindLikeIcon`. The click lambdas still read `holder.bindingAdapterPosition` at click time rather than at bind time, so a moved row reports its current position. The like click moves from `ivLike` to `icon`. Whatever registers this binder with the list adapter probably needs a look to confirm it expects an `ItemViewBinder` now.

A test should bind a `MomentCommentBean` with a like count of zero and check that the label is gone. With a null count, it should check the label is visible and empty. With a positive count, it should check the label is visible and shows `CountFormatter.formatCount` output. It should also check that `thumbsUp` true sets `shape_img` on `icon` and false sets `love_yes`. Finally, it should check that clicking the row and clicking `icon` invoke `onSubCommentItemClick` and `onLikeClick` with the adapter position and the bound item.